Parsed contact profiles come back with no country even when the location is known, for example "Pune, Maharashtra, India". hCard-style profiles without a subline location should still parse fully, with location, country, first and last name, and connection count filled in.

Right now the parser works out `location` from the topcard, falling back to the ld+json script, and stores it with `setContactLocation`. It then moves straight to `setContactDetails(doc, parserVo, country)` without ever resolving a country for the contact. `country` and `countries` are already in scope at that point, so I resolve the contact country right after the location is set, passing the document, the location, `country` and `countries`. After `setContactDetails` I add a name-details step keyed on `country`, so first and last name get filled consistently. Whether `setContactCountry` and `setContactNameDetails` need writing or already exist still needs a look.

The nested class lookup in the experience-style helper checks that the second-class elements are non-null and larger than `depth`. It never checks the third-class elements under the first match, though. On a page like the hCard profile that collection is probably empty, and the indexing that follows would then fail. Adding a `validateElementsForNullAndSize` guard on that collection in the same condition keeps the fix local.

Tests should pin down several cases. "Krakow, Lesser Poland, Poland" and the native "Kraków, Polska" should both give Poland. An unmatched place like "Atlantis" should get the fallback "United States". The hCard fixture should yield "Porto, Portugal", Portugal, "Ines" and "Duarte", and "120 ". Separately, the company parser's place flag gets stored and asserted, including the "city missing" case.